The order settlement screen has several rough edges. Switching between store pickup and home delivery clears the shown appointment or delivery time, but the previously picked date and time still seem to be kept and could go out with the order. When freight is zero, the order total stops updating, so coupons, gift cards and points are not reflected. Addresses without a district or mark address show the literal text "null". If the server returns no appointment dates, the screen can crash. All of these should behave sensibly.

Today, when the user picks store pickup or home delivery, the handler sets sendType and the time label, and blanks tv_appointment_time. The appointmentDate and appointmentTime fields are left untouched, though. So a time chosen under one mode probably survives into the other. The screen reads as "nothing chosen", yet the fields still hold the old values, and submission or validation may use them. I'll set both fields to null right next to the setText(""). That way the stored state matches what the user sees in both branches.

refreshTotal guards on freight != null && !freight.equals(BigDecimal.ZERO). This means a zero freight skips the whole recomputation, and orderTotal keeps stale text. BigDecimal.equals is also scale-sensitive, so ZERO and 0.00 compare differently. That makes the guard behave inconsistently depending on how freight was parsed. Swapping to compareTo would only fix the scale problem. The real problem is the zero check itself: zero freight is a perfectly valid case. With zero, subtracting and re-adding freight are no-ops, and the coupon, gift card and points stages still need to run. So I'll keep only the null check and update the comment to match. The floor-at-zero stages still apply unchanged. A test should cover needPayFee 100, freight 0, and a 20 coupon, and expect 80 rather than the previous text. It should also cover freight given as 0.00.

The address text is built by string concatenation in two places. A null receiveDistrict or markAddress prints "null". receiveCity already has an empty-string fallback in one path. I'll guard district and mark address inline with null-to-empty in both setText calls so the two paths stay identical. receiveProvince and receiverAddress stay as they are. Whether they can be null probably deserves a look later.

In the appointment-date callback, availableDates is taken straight from orderDateBean.getData(). The existing size check already guards the loop there. But any later use of availableDates elsewhere, such as opening a picker, would throw on null. Defaulting to an empty ArrayList makes "no dates" an ordinary empty state. ArrayList probably needs importing if it isn't already. The existing null check becomes redundant, but it is harmless.

Tests should cover several things. Switching delivery mode after picking a time should leave both fields null. An address lacking district or mark should contain no "null". A null data payload in the date response should leave availableDates empty and not crash.